Copying a project loses details. The copy does not keep the source project's impacts setting (signImpact), so its view shows a different value. When a dependency has several modified impacts and one of them shares its name with an initial impact of the target risk, the copied impacts can end up pointing at each other's tasks. A copy should match its source here. We also need a test that catches both problems.

The Project copy constructor copies the start dates and parameters, but it never reads p.getSignImpact(), so the copy loses that setting. For each dependency it first swaps any modified impact whose name matches an initial impact of the target risk for that impact object. It does this by removing the impact and adding it again, inside a for-each over the same list it is changing. Then it walks our modified impacts and the source dependency's modified impacts side by side and pairs them by position. The swap moves the swapped impact to the end of our list, so the positions no longer match the source. Each impact then gets the other's impacted task.

The fix copies signImpact. The swap loop should walk a copy of the list, so it does not depend on how Dependency handles changes while it iterates. The impacted task should be found by name through selectModifiedImpact on the source dependency, not by position. Matching by name stays correct however the swap reorders the list. Trying to keep the order during the swap would be more fragile. The null check on the selected task stays, so tasks that do not exist are still not set.

The test needs a dependency whose first modified impact, I2, is also an initial impact of R2, with a second impact, M, added after it. That is the case where the two impacts would get each other's tasks. The test copies the project, logs in again so the data comes from storage, and checks that the copy's project view shows the signImpact value. It also checks that the dependency view shows M on C/S/T1 and I2 on C/S/Sub/T2.